Visibility calls in DailySummaryFragment and similar screens pass raw integers such as 0 and 8 instead of the named View constants. This makes the intent hard to read and needs comments to explain. The calls should use the standard named values, with no change in behavior.

In onViewCreated, the analytics card's visibility comes from showCardAnalytics through the literals 0 and 8. A comment is there only to say these mean View.VISIBLE and View.GONE. The same call appears twice in a row. I am keeping the duplicate as it is, because the goal is only to swap literals for names. Whether the second call can go needs a separate look. View.VISIBLE and View.GONE are compile-time constants with the same values, so the card shows and hides exactly as before. The comment becomes redundant and can probably be dropped later.

The same cleanup is happening across other fragments and holders, including View.INVISIBLE for 4 and C.TIME_UNSET for the long sentinel. Elsewhere some leftovers remain, such as a local gone = 8 still used in one ternary. Here, View is presumably already imported, since onViewCreated takes a View parameter. No new test is needed beyond checking that the card still toggles with showCardAnalytics.